In PowerController's buildPowerInfo, the local variable holding the selected control type is named as if it were a fresh-air speed setting. It actually holds the power or frost-protection type for the device. Rename it so readers aren't misled. Behaviour must not change.

Right now buildPowerInfo declares a local named freshSpeed. It switches on devType. Case 0 assigns AcManageCtrlType.AIR_CON_POWER and case 1 assigns FRESH_POWER. Any other value branches on keyType: 0 gives HEATING_POWER, anything else gives HEATING_FROST_PROTECTION. The variable is then passed as the first argument to the AcManageCtrlInfo constructor. Nothing in it relates to fan speed, so the name is probably a leftover from similar code and misleads anyone reading the power path. I'll call it powerType. That name covers every branch, including frost protection, which is still a power-related toggle here.

This is purely a local rename inside one method, so nothing outside it changes. The switch structure, the constructor arguments and their order stay as they are. There are no new branches or edge cases. If there are tests around buildPowerInfo, they should still confirm that each devType/keyType combination yields the same control type. No test changes should be needed.